Each test area (goods, home, cart, orders) carries its own private copy of the same looper-waiting and clicking helpers: `until`, `waitFor`, `click`, `settle`. The copies have already started to drift; only the orders area resets the double-click guard before clicking. The test areas should share one set of helpers, so that timing fixes reach every area at once.

Today GoodsScreensTest defines its own static `until`. That method idles the main looper in 20 ms steps, checks the condition, sleeps 30 ms and fails with "timed out waiting for …" after 5 s. HomeWait has an identical `until` plus a `settle`. CartScreens and OrderScreens each hold a `waitFor` that calls plain `idle()` and does not advance the clock, and each holds a `click`. The two `click` copies already differ: OrderScreens calls `OnClickUtil.isTooFast(0)` first, probably because the guard's last click can come from an earlier test's clock, and CartScreens does not. I am moving all four helpers into one public test class in the root package. The orders variant of `click` is the one I keep, so cart clicks gain the guard reset.

I keep `waitFor` and `until` as two separate methods instead of merging them. Callers rely on the difference: `until` lets delayed posts and countdowns run, while `waitFor` leaves the clock alone. For this test class, the change means a static import of `until`, dropping the local copy and the now-unused `fail`, `Duration` and `BooleanSupplier` imports. The other areas get the same treatment, and the callers of `settle` in the home tests probably need a look to confirm they pick up the shared version. Existing tests passing unchanged is the check.